The HighlightCard still uses old design tokens: its WARNING variant takes the warning background and foreground colours, and its spacing uses itemSpacing and buttonPadding. The rest of the design system is moving to the new semantic token set. HighlightCard should follow it so warning cards look like other negative or error surfaces and its spacing matches the shared scale. Nothing about the card's layout or behaviour should change.

HighlightCardLayout picks a background and content colour per variant. INFO and NOTICE map to the info and notice tokens, but WARNING uses colors.background.warning and colors.foreground.warning. The icon-and-text Row is spaced with spacing.itemSpacing, and the button's horizontal padding comes from spacing.buttonPadding. These are names from the old token set that other components are dropping. For example, Badge now uses background.negativeBold and CalendarDayItem uses foreground.brand. So this card probably needs to move too, or it will stop compiling or fall out of step visually. I'm mapping WARNING to background.negative with foreground.negativeBold, so text on the pale negative fill keeps strong contrast. Row spacing goes to spacing.itemGap and button padding to spacing.small. Both resolve to the small step in the spacing classes I can check.

The INFO and NOTICE colours stay as they are. The button choice stays the same: ColoredButton for INFO and NOTICE, TintedButton for WARNING. HighlightCardVariant now lives in its own enum file under se.soltador.design.components, so I need to confirm this file still resolves it. The theme I actually use here should also expose itemGap and small. A screenshot test per variant should confirm that WARNING renders with the negative colours and the spacing is unchanged.